Several classes in the app carry casts that do nothing, because the value already has the target type. In this adapter these are the casts to `SubDisciplineItem` on elements of `getSubDiscipline()` and the `(T)` casts on selected items. They make the IDE and lint report redundant-cast warnings, clutter the filtering and selection code, and hide the casts that are really needed. The goal is to drop every redundant cast here, and in the sibling adapters, fragments and activities, while keeping behaviour the same: search filtering, resetting checked state and item selection must work exactly as before.

In this adapter, two places walk `payloadItem.getSubDiscipline()`. The first keeps items whose `getName()` contains the search text, with both sides lower-cased. The second calls `setChecked(false)` on each item and collects it into `filteredBeanList`. Both cast every element to `SubDisciplineItem` first. The three click handlers for `PayloadItem`, `CountryPayload` and `DisciplinePayload` rows set the checked flag and then call `selectedItemsList.add((T) subDiscipline)`. These casts probably exist because the accessors were once raw or loosely typed. If `getSubDiscipline()` now returns `List<SubDisciplineItem>`, the element cast is dead weight. The sibling adapter already collects these elements into a `List<SubDisciplineItem>`, which points the same way. Likewise, if `subDiscipline` is declared as `T` and `selectedItemsList` holds `T`, the `(T)` cast is a redundant no-op.

I only remove casts where the static type already matches. I keep the downcasts `((PayloadItem) subDiscipline)`, `((CountryPayload) subDiscipline)` and `((DisciplinePayload) subDiscipline)`, because the adapter is generic over `T` and those calls need the concrete type. I could rewrite the loops as enhanced-for or change the generics of the adapter. That would widen the change beyond cleanup, though, and add risk to code that has no tests guarding it.

Before removing each cast I need to confirm the declared types. `getSubDiscipline()` must return a parameterised list of `SubDisciplineItem`, and `subDiscipline` and `selectedItemsList` must line up with `T`. If either is raw, removing the cast breaks compilation or changes overload resolution. The compiler will catch that, so a clean build is the main check. The same cleanup applies elsewhere in the app. That includes the sibling share-job adapter, the scroll-view child lookup in the home fragment and the passport document list in the profile screen. It also covers the contact-us payload, where the `Payload` import becomes unused, and the `(String)` casts on login payload fields. Each of those also depends on its getter's return type.

Behaviour must not move. A test should pin down three things. The sub-discipline filter still matches case-insensitively by name. The reset path still clears every checked flag and returns all items. Checking a row still sets its flag and adds that same object to `selectedItemsList`.